The protocol logic class no longer builds against the current command, driver-info, shopping-info and status types. It still calls their fields through Java-style getter and setter methods, such as the command map, the transaction flag, the command type strategy, the command data, the driver-info map, the status original and the delivery and finish fields. The other protocol logic classes are being moved to the same access style. This class needs to compile again, and its shipping, failure-counting and command-sequencing behaviour must stay exactly as it is today.

Today ProtocolLogicEx reaches into its collaborators through explicit accessor calls, except for the isSerialPortConnect flag. It calls getMap() on YsCommand to pull out iMsgType, sTransId, dataAny, inputParamsMap, returnAsIsMap and inputParamsCallBack. It calls getTransUniqFlag(), getCmdTypeStrategy() and getCmdData() on commands, getDriverInfoBaseMap() on m_driverInfo, getStatusOriginal() on the status, and getDeliveryId(), getHasFinished(), setHasFinished() and setShipResult() on YsShoppingInfo. The logic around these calls is sound. What breaks is the way the fields are reached: the surrounding types now probably expose these values as properties, so the method-call spelling no longer resolves from Kotlin.

My fix is to switch each access to property syntax and leave every expression around it alone. cmd?.getMap() becomes cmd?.map. m_driverInfo.getDriverInfoBaseMap() becomes driverInfoBaseMap. it.setHasFinished(true) becomes it.hasFinished = true, and the same goes for the other accessors. I prefer this to adding getter shims back onto the data types. Those types are shared with the other protocol classes, and the sibling classes are being updated in the same pass: ProtocolLogicSpring00ff reads driverInfoBaseMap and statusOriginal the same way. Shims would leave two spellings of every field alive. I am not normalising anything beyond what the compiler needs, though. The sibling classes still mix styles, with isSerialPortConnect() and setShipResult both in ProtocolLogicSpring00ff, and how those resolve probably depends on how each type declares its accessors. I leave those as they are.

The null-safety chains have to survive exactly. cmd?.map?.get(...) still short-circuits when cmd or its map is null, and the ?: "" and ?: -1 fallbacks on transUniqFlag, iMsgType and statusOriginal stay in place. The unchecked casts in getDataAny, getInputMap, getReturnAsIsMap and getResultListener keep their as? form. In sendCmdList, first().map feeds map?.get, so a null map still falls back to an empty sTransId and an iMsgType of -1. The isSerialPortConnect flag on DriverInfoBase is already accessed as a property and needs no edit.

The boolean hasFinished needs care. The getter is getHasFinished(), so the property name should be hasFinished, not finished or isHasFinished. I should confirm that name on YsShoppingInfo rather than assume it. deliveryId comparisons stay as == on the two values. In handleShipResult, the nested loop that marks both the input list and the return list as finished with shipResult 3 has to keep updating both objects.

Nothing else inside this file depends on the accessor spelling. Other callers of these types are probably being updated alongside, and I should still check them, since any class left on the old calls will fail the build the same way.

A test should show that behaviour is unchanged. A successful receive sets isSerialPortConnect to true for cabIndex. onReceviceFail clears it only once m_iSerialContinuFailCount goes above 2, and resets the count when the port was connected. Message types 4 and 5 still route through handleShipResult with the transaction id taken from the command's unique flag, before the key-node index. After that index, the command type strategy of 1 or 2 still selects step types 2 or 3. The matching YsShoppingInfo entries end up with hasFinished true and the given shipResult. The next-command path wraps cmdData with the sequence number, or an empty array when the command is null.